When a JSON object key contains an escape sequence, such as "caf\u00e9", the stack-based JSON handler fails to recognise it as one of the keys it was told to track. Values under that key are silently missed. Keys should match by their text, whether or not they were escaped in the source.

In JsonHandlerStack, addInStack compares each wanted key with `key == k`. Here `key` is a CharSequence, so this calls `key.equals(k)`. For a plain key that works when the reader passes a String. The test comment says an escaped key reaches the handler as a StringBuilder. StringBuilder equality is identity, so the comparison is false. The key is then recorded as OTHERKEY and `keysAre` or `keysEndsWith` never see it. I could call `key.toString()` first, but that allocates on every key event. `k.contentEquals(key)` compares the characters directly, and it stores the wanted String `k` in `keys[i]`, which the later checks rely on.

The test should keep the existing cases: "a"/"b" yields 1, while "b"/"b" (3) and "c" (2) are excluded. It should add an escaped "caf\u00e9" key holding 9, matched through `keysEndsWith`, so the found values are exactly 1.0 then 9.0.